The Robolectric test for the profile-modify verify activity only checks that the activity reads the change type and account from its launch intent. It says nothing about what happens once verification succeeds. The expected behaviour is that a successful verification opens the screen for entering the new phone or email, and passes it the same change type and the issued token. Without a test, a regression in that hand-off would go unnoticed. The test should extend to cover that step, and it should clean up any shared state it leaves behind.

Today the test builds `LazProfileModifyNewVerifyActivity` from a CHANGE_PHONE intent and asserts that `changeType` is "CHANGE_PHONE" and `account` is "+65 91234567", and then stops. I want it to go one step further. I'll call `finishWithToken("tok-1")` on the activity, take the next started intent from its shadow, and check that the intent targets `LazProfileModifyNewPhoneOrEmailActivity`. Checking the class name alone is weak, so I'll also build that next activity from the captured intent and set it up, applying an AppCompat light theme first as the first activity probably needs. Then I'll assert that its `modifyType` is "CHANGE_PHONE" and its `token` is "tok-1". That shows the extras actually carry across and the target activity reads them.

Setting up the second activity probably needs more of the app context than the verify screen does. Most likely something in its creation path posts to `AppContext2`'s main handler. So in setUp I'll give `AppContext2` a `Handler` on the main looper, right next to the other context wiring. I still need to check exactly which call uses it, but a main-looper handler fits with Robolectric's paused looper and the `shadowOf` idle calls already in use.

The new screen, or something it touches, probably installs a login adapter on the messaging kit's `ConfigManager` singleton. Because that singleton outlives a single test, tearDown should reset it with `setLoginAdapter(null)` next to clearing the `gateway.responses.dir` property. That way later tests don't pick up an adapter tied to a destroyed activity. I'm keeping this inside the existing test instead of adding a new one, because the hand-off only makes sense once the verify activity has been set up with its intent.